The filter screens' view models in the zoo module cannot be covered by unit tests. Their collaborators, the goods and category state, the request state and key steps such as loading categories, building filter items, handling a category click and applying filters are all hidden inside the classes. Tests can only drive them through the full screen flow. We want tests in the same module to set up state and check these pieces directly, without changing how the screens behave. Then regressions in filter selection and category handling are caught before release.

Today FiltersSecondViewModel keeps almost everything private. That covers the injected navigator, the user filters repository, preferences, the location repository, the resource manager, the personal price interactor, the category mapper and the exception handler delegate. It also covers the goods lists, the selected category, the category list, goodsFilterAtStart, the request state and the required-address flag. A few members are already internal: exchanger, goodsFilter, goodsFilterInitial, pagesFlowCopy, buttonState and requestStateFlow. So the class has started to open up for tests, but not far enough. A test can watch requestStateFlow, but it cannot seed goodsList or categories. It also cannot call loadCategories, buildFilterItems or categoryClick to check what they produce. FiltersSecondOneViewModel has the same gap around its collaborators, its requestState and applyFilters.

The fix I want is only a visibility change. I will move the relevant members from private to internal and leave every body alone. Internal keeps them hidden from other modules, and test sources in this module can still reach them. I could mark them public with a testing annotation instead, but that leaks them out of the module, and the existing internal members already follow the internal convention. I could also test only through the public entry points. That would mean driving start and the repositories end to end just to reach a single branch in categoryClick, which is what makes these classes hard to test now.

The constructor parameters become internal vals, so a test can read back the mocks the view model was built with. That is probably handy for verifying calls on nav or userFiltersRepository. The vars such as goodsList, initialGoodsList, selectedCategory and categories become internal vars, which also makes their setters internal. That is deliberate, because tests need to seed state. I accept that production code in the module could write to them too, and I will not rely on that outside tests. The private members I do not need, such as goodsListRepository, feature, the UX feedback delegate, expressFilter and forId, stay private.

Several edge cases shape the tests. goodsFilter and goodsFilterAtStart are lateinit and assigned in start, so reading them before start throws UninitializedPropertyAccessException. A test has to either run start or assign them first. goodsFilterAtStart is a deep copy taken once, so changing goodsFilter afterwards must not affect it. isRequiredAddressEnabled is lazy and cached for the life of the view model, so the feature mock has to be stubbed before anything reads it. loadCategories only fills categories when the categories-into-filters flag is on, so the flag-off case should leave categories at its initial empty list.

The tests should pin down a few behaviours. In categoryClick, a null or empty id clears selectedCategory, while goodsFilter still receives the alias, name and site of the clicked item. A non-empty id should select the matching category. buildFilterItems should turn a given filter list and selected values into the expected ui items. loadCategories should call productCategoryInteractor only when the flag is enabled. In FiltersSecondOneViewModel, applyFilters with missing or empty goods should show a message and stay on screen rather than apply. requestState transitions should be observable in both classes.

No other code should need changes, because widening visibility cannot break existing callers. I will still check that no name clashes arise inside the module and that the dependency injection setup is unaffected, which it probably is since the constructor signatures keep the same parameters.